ReceiverAction's dispatch calls opaque helpers. The content-capture branch goes through xw6.X, and the pause branch casts the receiver to vf0 and calls c(). This hides what each branch does and ties the class to helpers that are hard to follow. Both branches should use the real ContentCaptureSessionCompat and ExoPlayer/BasePlayer calls so the intent is readable, with the same behaviour.

Today ReceiverAction switches on an index. In branch 0 it marks the view important for content capture, gets its ContentCaptureSession, and returns null when there is none. Otherwise it passes the session and view to xw6.X. Branch 5 casts the receiver through jp2 to vf0, calls c(), and returns Unit.INSTANCE. It looks like these wrap ContentCaptureSessionCompat.toContentCaptureSessionCompat and a player pause, but that still needs a check. I'll call the androidx and media3 APIs directly, importing ContentCaptureSessionCompat, BasePlayer and ExoPlayer. I'm choosing that over keeping the opaque wrappers so the behaviour can be read without chasing helper classes.

The null check on the capture session stays, so a view with no session still yields null. For branch 5, the receiver must really be an ExoPlayer instance, or the cast will fail at runtime. I'll also look at whoever builds ReceiverAction with index 5 to confirm it passes a player. Other files are also gaining the stability-marker fields that their callers read. A test should check that branch 0 returns null without a session and a compat wrapper with one. It should also check that branch 5 pauses the player and returns Unit.